The reading dialog's view injector binds its cover and title views and its cancel and share click handlers through calls named `a` on the finder and on the debouncing click listener. Those names are unclear and probably don't match the ButterKnife Finder and DebouncingOnClickListener API the project builds against. The injector needs to compile and bind against that API so the dialog works like the other screens.

Right now `ReadingDialog$$ViewInjector.inject` casts the result of `finder.a(source, id, description)` to ImageView and TextView for `coverImageView` and `titleTextView`. It looks up `R.id.cancel` and `R.id.share` the same way and attaches a `DebouncingOnClickListener` whose overridden method is also named `a`. That method forwards to `target.onCancelClick()` or `target.onShareClick()`. The other injectors being updated use `findRequiredView`, and those with click handlers, such as `PopUpReadStateFragment`, use `doClick`; `ExploreSearchAdapter`'s view holder has no click handler and uses only `findRequiredView`. So `a` is probably not a member the library exposes, and the `@Override` would then fail to compile.

I'll rename the calls to `findRequiredView` and the override to `doClick`, and keep the ids, casts, description strings and targets as they are. I won't invent a local Finder wrapper, because the sibling injectors settle on the library names. There is no null check before `setOnClickListener`, so reading_dialog still has to contain both cancel and share. A test should inject against an inflated reading_dialog, assert the two fields are non-null, and check that clicking cancel and share reaches `onCancelClick` and `onShareClick` through the debouncing path. Any remaining injectors that still call `a` need the same look.